When the active media sessions change, the listener should bind the widget to the first controller in the list, and do nothing when the list is null or empty. Today it relies on an unclearly named project collection helper. It should use a standard, well-understood "first element or null" call.

Right now onActiveSessionsChanged leaves the binding alone when the list is null. Otherwise it takes an element through CollectionsUtils.elementOrNull and calls composeWidgetView.bindController only if that element is non-null. The helper's name doesn't say which element it picks, so the intent is vague. It also ties this class to app.collections, which other code probably doesn't need anymore, though that still needs a look before the helper is dropped. Kotlin's CollectionsKt.firstOrNull already covers the case: it returns the first element, or null for an empty list. The existing non-null check then turns an empty list into a no-op. Writing a fresh Java loop or using list.get(0) with a size check would work too, but firstOrNull matches the original call's form and keeps the null handling in one spot.

Only the import and the single call change. The null-list branch and the non-null guard stay as they are. I need the Kotlin stdlib on this module's classpath; the project probably has it already. A test should check three things. With several controllers, bindController gets the first one. An empty list binds nothing. A null list leaves the current binding as it was.